Several calls to getSharedPreferences pass a bare 0 as the mode, and the network check passes bare numbers as network types. Readers have to remember what 0 and 1 mean. Replace these magic numbers with the framework's named constants so intent is obvious, with no change in behaviour.

In AdapterChannel, onBindViewHolder calls getSharedPreferences(AppConstants.SHARED_TAG, 0) and discards the result. The view holder reads the "tag" preference the same way to choose the starting icon. The AppConstants setters pass 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant keeps the same file access and makes the intent readable. The same reasoning applies to cm.getNetworkInfo(0) in isNetworkOnline, which becomes ConnectivityManager.TYPE_MOBILE. I also reword its doc comment to say mobile data and Wi-Fi instead of type 0 and type 1.

I am not removing the unused getSharedPreferences call in onBindViewHolder. The purpose here is naming, not cleanup, and that call probably deserves its own look. The "tag" comparisons stay exactly as they are. A test could confirm that sharedTag("live") followed by binding still shows the tv drawable, but this is really just a compile-level equivalence.